The search screen's storage-access callback still uses an unclearly named document-tree type and older helper classes, while the delete callback, the picker callback and the storage file class are moving to the standard androidx DocumentFile and the shared path and dialog helpers. Delete, move and copy from search results on removable storage should resume through the same helpers and types as the rest of the app.

Today StorageAccessCallback implements FileOps.PermissionCallback. After write access is granted, action 0 calls FileOps.confirmDelete with a MissingFileRefresher. Actions 2 and 3 build a StorageFile from a tree made by a_2.a(activity, grantedUri) and pass it to FileActions.showMoveOrCopy. StorageFile's constructor is switching to take a DocumentFile, and SearchFragment is switching to PathUtils.requestWritableAccess and DialogUtils. So this class has to follow: the a_2 tree, the FileOps interface and the FileActions call would all stop matching the callers around it. The other callbacks already settle on PathUtils.PermissionCallback, so I use that here too rather than keeping a second, parallel interface.

The change is a like-for-like swap. PathUtils.confirmDelete takes the same arguments, including the true flag and the MissingFileRefresher. The tree comes from DocumentFile.fromTreeUri(activity, grantedUri). Move and copy go through DialogUtils.confirmMoveOrCopy with the same singleton position and file lists and the unchanged action value. I still need to check that PathUtils.confirmDelete matches the old behaviour and that no other class still depends on FileOps.PermissionCallback. A test should grant a tree URI for a file on an SD card and check two things: action 0 deletes it and refreshes the list only when the file is gone, and actions 2 and 3 open the move or copy dialog for that one file.